On the login screen the app saves the user's password locally in a form that can be turned back into the plain password, and the login request goes over plain http. Only a one-way value should be kept, and the request should use https. Separately, the phone-number field formats only once, and later edits are left unformatted.

After a successful login, `loginRequest` stores the password twice in SharedPreferences, under "passWord" and under the phone number. Both values come from `Utils.Base64Encrypt`, and Base64 can be undone directly. I want a value that cannot be reversed, so I'll add `Utils.passwordDigest(phone, password)`: a SHA-256 of phone + ":" + password, Base64-encoded. Using the phone as the salt means two accounts with the same password get different stored values. Because the value can no longer be decoded, any reader that expected plaintext breaks. ResetPasswordActivity currently runs it through `Base64Decode`, so it must read the raw digest instead. Other readers of these keys, such as any auto-login path, still need a look. Values saved by older installs are plain Base64, so a comparison against them will probably fail once; that also needs a check. The doLogin URL switches from http to https, the same as the other request URLs.

The phone-number watcher sets `login_phoneNum` text and moves the cursor, but `isRun` is never reset afterwards. Probably every edit after the first skips formatting. Resetting `isRun = false` after `setSelection` fixes that; RegisterActivity and the shared formatter in Utils need the same reset. Tests should check that the digest is deterministic, changes when the phone changes, and differs from Base64 of the password. They should also check that a second edit to the phone field still gets formatted.